The color picker dialog and the small callback classes around it use meaningless names: constructor parameters like onColorSelected2 and function1, and locals like i, create and context2. This makes the code hard to read and review. Rename these to describe what they hold, with no change in behavior, so that later work on the picker is easier.

In ColorPickerDialog the constructor takes onColorSelected2 and onDismissRequest2 and stores them in the onColorSelected and onDismissRequest fields. The selection lambda reads the field into a local named function1 before invoking it. The numeric suffixes and generic names hide intent. I'll name the parameters after the fields they fill and assign them with this. to keep it unambiguous. The lambda's local becomes onColorSelected, which shadows the outer field in that inner class without harm, since the field is reached through ColorPickerDialog.this. The cast to Function1<Integer, Unit>, the null check on dialog and the invocation order all stay as they are.

The same cleanup fits the related handlers: SelectedIndexFocusHandler, FocusSecondFieldAction, FocusOnIndexHandler, AppPickedHandler and DialogDismissHandler all take function1 or function0 parameters. TickerColorClickListener and RowButtonClickListener need braces around each switch case so both branches can reuse plain names like context and adapter without clashing. Because this is a pure rename, tests only need to confirm that existing behavior holds: picking a swatch invokes the callback and then dismisses the dialog.